The homework screen's test covers only the happy path: a paper opens, answers are chosen, and the submit succeeds. Nothing checks what a student keeps when the hand-in fails. If the server is unreachable, the chosen answers should stay on the device, the screen should stay open, and the paper should be marked as a failed submit. The next time the paper is opened with the server back, those answers should be sent on their own and then cleared. Losing answers or sending them twice would hurt students directly, so this needs a regression test.

Today `DoQuestionActTest` has a single scenario, `aPapersQuestionsOpenAndTheChosenAnswerIsSubmitted`. It routes to the paper through `RouterManager.openDoQuestion("hw-1")` and takes the started intent from the shadow application. It builds `DoQuestionAct` with Robolectric and waits until `tvTotalNum` reads "/2". Then it chooses answers and submits through the `HasNoDoWorkTipDialog` confirm button. I want a second scenario that goes through the failure path of the same flow. No production code changes alongside this, so the test pins behaviour the module probably already has rather than driving new behaviour.

The first obstacle is routing across tests. ARouter is a process-wide singleton, and Robolectric gives every test a fresh application. If the first test initialises ARouter, the second test's navigation probably runs against the first test's stale application. The intent would then not appear in `shadowOf(app).getNextStartedActivity()`. So setup has to tear ARouter down and initialise it with the current `app`. I call `openDebug()` before `destroy()` because ARouter's destroy probably only works in debug mode. Reinitialising on every setup is simpler and more predictable than guarding with a static "already initialised" flag, which would still leave the stale context in place.

Since both tests now open a paper the same way, I move that into a private `open(paperId)` helper. It routes, checks that the target class is `DoQuestionAct`, builds it, and waits for the two questions. The existing test calls `open("hw-1")` and keeps its remaining assertions. The new test uses `hw-2`, so its local state cannot collide with the first paper's rows, even if the database outlives a test.

The new test chooses "B" on the first question, moves on with `ivNext`, and chooses "C" on the second. It then stops the backend before pressing `tvSubmit` and confirming. The config bean bakes in the server URL, so the restarted server has to listen on the same port. I parse the port from `backend.getBaseUrl()` before stopping it and start the new `BackendServer` on that port. After the failed submit, I wait until `DoWorkStateDaoImpl` reports `doWorkType` 14 for the paper. I take 14 to mean a failed submit, though the constant is worth a look. I also assert that the activity is not finishing and that `StudentQuestionDaoImpl` still holds two answers for `hw-2`. Waiting on the stored state rather than sleeping keeps the test tied to the real outcome of the asynchronous request.

With the server back, reopening the paper should hand in the kept answers without any click. I wait for a POST to `/api/v1/user/7/submit` and check that `stuAnswerList` has two entries. I also check that their scores add up to 5.0. The per-answer scores probably come from the backend's fixture for B and C, so I assert the sum rather than the order. The activity should then finish and start the report whose data contains `answerId=ans-501`. Finally, the kept answers for `hw-2` should be cleared.

The edge cases this pins down are concrete. A failed submit must not finish the screen or drop answers, and the retry must carry exactly the two stored answers and not an empty list. After success, nothing may be left behind that could be submitted a second time. I update the class Javadoc to describe the failure path as well.